The fragment and activity base classes hand HockeyApp the literal placeholder "YOUR_HOCKEYAPP_APP_ID" when registering crash reporting and update checks. HockeyApp rejects an id that isn't 32 hex digits, so registration fails. The id should come from the app's shared configuration constants instead.

Right now BaseFragment's checkForCrashes and checkForUpdates each pass the same string literal to CrashManager.register and UpdateManager.register. BaseActivity does the same in its own two methods. That literal is not a 32-hex-digit id, and HockeyApp refuses such ids, so the calls fail. Having four copies of the literal also means any real id would have to be changed in four places. I'll read the value from one HOCKEYAPP_APP_ID in AppConstants, which already holds the other third-party ids such as WECHAT_APP_ID. No real id exists yet, so the constant will hold 32 zeros. That is well-formed but not a real app.

In this file the only changes are the AppConstants import and swapping the literal in the two register calls. The auto-upload listener and the false argument to UpdateManager stay as they are. BaseActivity gets the identical edit. A test should check that both base classes register with the shared constant, and that the constant is exactly 32 hex characters.